When the server can't be reached during password recovery, there is no test showing that the user gets any feedback. That holds at both steps: sending the recovery email and submitting the code with a new password. The failure should show the "Ошибка восстановления пароля" toast each time, and the flow should still work once the server is back. Without that, a regression could leave users stuck with no message.

The recovery tests today only cover the happy path: request a code, enter it with a new password, land on the balance screen, then log in with the fresh password. Nothing exercises a network failure. The sibling sign-in, registration and Google tests are gaining unreachable-server cases, so recovery should match. I can drive this with the test backend itself. I stop it, send the email, and expect the toast. Then I restart it on the same port, taken from `backend.baseUrl` with `URI`, so the app's configured base URL still points at it. The next send should reveal the code step. After that I stop it again and submit the code.

The second failure has to be counted, not just read with `lastToast()`. The message text is the same at both steps, so only `toasts().count { ... } == 2` proves the second step toasted on its own. Restarting in the middle also pins down that the first failure left the screen usable and didn't lock the flow. `backend.start(port)` probably needs a look to confirm it accepts a specific port.